Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The shuffle mode lookup likewise ignores the playlist's saved shuffle setting and always reports sequential. Both controls should reflect and advance from the playlist's actual state.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Because of that, the OFF case always runs and sets ONE_TRACK, and the other cases are unreachable. I'll seed it from playlist.repeatMode, falling back to OFF when playlist is null so the null case still starts the cycle. The switch itself stays as it is.

getPlaylistMode has a similar problem. It initialises mode to SEQUENTIAL and then checks whether mode is null, so that branch never runs and playlist.shuffleMode is never read. Starting mode at null lets the existing fallback chain run. I still need to check what that chain returns when playlist is null, so the method doesn't hand back null to callers that don't expect it. A test should confirm that repeated taps cycle through every repeat mode, and that a playlist saved with a non-sequential shuffle mode is reported as such.